The profile-edit view-model factories wrap themselves in providers through a local InstanceFactory helper. Its method names are unclear and differ between files (`a` in some, `of` in others). These factories should use the standard Dagger instance-provider helper so they read consistently and match the rest of the dependency wiring.

Right now ProfileEditSmokingViewModelFactory.provide builds a new factory around the given ProfileEditSmokingViewModelDelegateFactory and hands it to InstanceFactory.a, imported from the `unnamed` package. Sibling factories do the same thing, but one of them calls `of` instead, so the helper's API is unclear and inconsistent across files. The class does no more than wrap a ready-made instance as a Provider, and dagger.internal.InstanceFactory.create already does exactly that. So I switch the import and the call, and I leave the class's behaviour and the delegate forwarding untouched.

I could keep the local helper and just rename its method. That would still leave a private copy of a library class, though, so I point to Dagger's directly. The same swap has to happen in the searchGender, vaccination, religion, location, name, age and other edit modules, and in the gift and subscription adapters. Each one needs its import updated, and those that call `a` or `of` need that call updated too. A test should check that provide returns a non-null Provider whose get() yields the wrapped factory, and that create calls still reach the delegate with the same ProfileEditSelectModule.